Searching tasks by customer fails or returns nothing when the typed text contains an apostrophe or similar characters, as in a name like O'Brien. The customer search should accept any text the user enters and return the matching tasks.

The customer search builds its filter by wrapping queryConstraint in % signs and passing the resulting string straight to like("Customer", …). The user's text therefore becomes part of the SQL statement itself. A quote in it probably ends up inside the statement text, so the query either breaks or matches the wrong thing. The SQLException is caught and logged, and the list stays empty, so the user just sees no results. I'd rather pass the pattern as a bound argument, a SelectArg, than escape quotes by hand. Then the driver sends the value separately from the SQL and no character in it can change the statement. Hand escaping would depend on the database's quoting rules and is easy to get wrong.

The % wrapping stays as it is, so the search still matches anywhere in the Customer column. An empty constraint still becomes "%%" and matches every row. Other DAO methods that put user text into a where clause probably need the same treatment and are worth a look. A test should search for a customer name containing an apostrophe and check that the matching task comes back without an exception. It should also check that an ordinary partial name still finds its tasks.